The advert request flow only accepts the local `AdvertCallback` type. Callers that already implement the shared op-column callback interface from the common advert callback package cannot start the flow without an adapter. The flow should accept that shared callback type directly.

`AdvertRequestFlow.startFlow` takes a `DialogPendentRequestBean` and an `AdvertCallback`. It returns early when `getOpTagEnum()` is null, and dialog adverts of type 4 are throttled. Both early returns exit without invoking the callback. The callback is passed on to `DialogPendentCallback`, which also stores an `AdvertCallback`, so the local type is baked in at both ends. Callers working against `IGetOpCallback` from `com.huawei.reader.common.advert.callback` are stuck with it.

I'll change the parameter type in `startFlow` and, together with it, the field and constructor in `DialogPendentCallback`. Otherwise the handoff won't compile. I'll change the type rather than wrap one callback in the other, so there is only one contract. Every call site that passes an `AdvertCallback` needs checking. I also need to confirm that the methods `DialogPendentCallback` invokes exist on `IGetOpCallback` with matching signatures. A test should show that the callback is still not invoked on either early return, and that it still fires on a normal response.